Long-pressing rows in the product list does not reliably do the right thing. A long press on a product row should open the context menu with its edit and delete options. A long press on the row after the products (row 2 when there are two products) should open nothing, because there is no product there to act on. Offering a menu for a row that has no product can lead to edits or deletions against the wrong item or no item. Users should see the menu only where an action makes sense.

The product screen tests currently reach the context menu only by calling onContextItemSelected directly with a built context item. That covers what happens after a choice is made. It never checks whether a real long press on a given row brings the menu up in the first place. So a menu that is registered for the whole ListView, including the row after the products, goes unnoticed. The same is true of a product row that gets no menu. After adding "Badge printer" the list holds two Product entities, so rows 0 and 1 are products and row 2 is probably the extra non-product row. I still need to check how the adapter and the context menu registration treat that row.

In the test I want to go through the real touch path and not call performLongClick on the child. A press that goes through ListView's own long-press handling is what resolves the adapter position and decides whether a menu is shown. Calling performLongClick would skip that logic. So I dispatch ACTION_DOWN at the middle of the row, idle the main looper for one second so the long-press callback fires, and then send ACTION_CANCEL so no click follows. Robolectric does not give me the shown context menu directly. I read the window's mContextMenu field by reflection and treat non-null as "menu shown". I then set it back to null so each call starts clean and two checks in a row do not leak into each other. This depends on the window implementation having that field, which is fragile, but it is only test code.

The test should show that row 0 offers the menu and row 2 does not. The existing edit and delete steps should keep passing afterwards. The production side has to make sure the menu is created only for positions that map to a Product. I also need to check that onContextItemSelected still works out the right item for positions 0 and 1.